Values in the generated HCM data files come out over-escaped. A pipe or backslash inside a value ends up with extra backslashes, so the loader probably reads the wrong data. Each special character should be escaped exactly once, so values load as they were entered.

Today getCSVFormat builds a pipe-delimited format with no quote character, QuoteMode.NONE and an escape character of backslash. MigrationHCMDataFile already backslash-escapes pipes inside values before they reach the printer. Commons CSV then applies its own escaping on top of that: it escapes the delimiter and the escape character itself. So a value that already reads backslash-pipe likely gets its backslash escaped again as well as its pipe, and the output carries doubled escapes. One layer of escaping has to go. Since the existing comment already says the MigrationHCMDataFile escaping is what keeps columns intact, I am dropping the printer's escape. QuoteMode.NONE has to go with it, because commons-csv rejects that mode when no escape character is set.

With quote and escape both null, the printer writes values raw. That means any value with a pipe that MigrationHCMDataFile does not escape would split columns. I still need to check that every value path goes through that escaping, including embedded line breaks. The now-unused QuoteMode import is removed. A test should print a value containing a pipe and another containing a backslash, and assert that each comes out with exactly the single escaping MigrationHCMDataFile applies and nothing more.